The deal message class names its parsed fields generically: name, amount, time, valueA, valueB, valueC, timeA, timeB, timeC, extra, and a method totalTime. These names hide what the fields hold, which is trade side, price, volume, high, low, accumulated value, open, buy and sell volumes, and trade time. The views that consume the message read as though they pass times where volumes belong, and that makes real mistakes easy. The fields and the summing method should carry names that say what they mean. Parsing and every screen's output must stay exactly the same.

DealMessage.parse splits a payload into fields and, only when the first field is numeric, fills the public members by position. Field 1 goes to name, field 2 to amount as a double, field 3 to time as a long, and fields 5 and 6 to valueA and valueB. Field 8 goes to valueC, fields 9 through 11 to timeA, timeB and timeC, and field 14 to extra. totalTime() returns the sum of the three time fields. The consumers show what these really are. updatePriceInfo takes valueA and valueB as high and low. updateAllVolume treats timeA, timeB and timeC as open, buy and sell volume. name is compared with "B" and "S". time is scaled by the quote level as a lot quantity. So the problem is naming only. The behaviour is correct but misleading. For example, totalTime() multiplied by the level is really an accumulated volume.

I plan a straight rename with no changes to logic. The fields become side, price, volume, high, low, accValue, openVolume, buyVolume, sellVolume and tradeTime, and totalTime() becomes getAccVolume(). I considered keeping the old names and adding documentation, or adding accessor methods over the old fields. Both leave two vocabularies in play, and every caller already reads the public fields directly, so renaming the fields themselves is the cleaner fix. index, kind, count, level and total already say what they hold, so they keep their names. I also update the Javadoc on the sum method and the comment about the fifteenth field.

The edge cases must survive untouched. A non-numeric first field still leaves every member at its previous value. An empty numeric field still reads as 0. Commas are still stripped from field 13 before parsing. An empty trailing field 14 still becomes "", because split keeps trailing empties. The fields array is still nulled out afterwards. The parse expressions keep their indices and parse calls; only their targets change.

Every reader of these members has to move together, or the build breaks. That means QuoteView, OrderEntryView, MarketDepthPage and QuoteViewTab, where the arguments go to updateAllVolume, updateLastSaleTicker, updateLastSalePrice, the BBO and CMPR row updates, and the sale-by-time average. Argument order matters most here. MarketDepthPage passes buy, sell and then open volume to updateTotalVolumeAndDeals, so it needs buyVolume, sellVolume, openVolume in that order, not the declaration order. Other places may also touch these fields, such as serializers, tests or reflection-based bindings. I still need to search the project for any remaining uses of the old names.

A test should parse a full fifteen-field payload and assert each renamed field. Volume fields of 1, 2 and 3 should make getAccVolume() return 6. It should also check that "1,000" in field 13 gives 1000. An empty last field should give an empty tradeTime. A payload whose first field is non-numeric should leave earlier values in place.